The Bookmark class calls its null checks and equality through an opaque helper, `X5.m_2`, with one-letter methods. That hides what the constructor and `equals` actually do. The Room DAO code alongside it is being moved onto readable library names, so Bookmark should be brought in line. Its behaviour must stay exactly the same.

Today the constructor calls `m_2.f(url, "url")` and `m_2.f(title, "title")`, and `equals` compares `url`, `title` and `favicon` with `m_2.a`. From the call shapes, `f` is a not-null parameter check and `a` is a null-tolerant equality, which are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly rather than wrap them in a local helper. The DAO code is already switching from opaque imports to real Room and kotlin names, and `Intrinsics` is on the classpath wherever Kotlin is.

Semantics must not move. `favicon` may be null and still has to compare correctly. A null `url` or `title` should still be rejected with the parameter name. `dateAdded` keeps its primitive comparison. Other files that import `X5.m_2` still need a look. A test should construct `Bookmark(url, title, 1, null)`, insert it through the bookmark DAO, and check that it reads back equal, with null favicons on both sides.